Several GameState fields have names that hide what they hold. The campaign flag is called bonusMode, the turn-time option is called colorIndex, and the selected campaign mission is called subIndex. Test drivers such as MatchDriver read these fields, so they are easy to misread. The fields should be renamed to match their meaning.

MatchDriver drives matches by tapping keys until GameState reaches a wanted value. On the end screen (battle state 11) it taps SOFT1 only when neither bonusMode nor challengeMode is set, and SOFT2 otherwise. BattleScreen handles bonusMode as the campaign: only side 0 can win, and the mission objective has to be met. While setting up a match, the driver taps SELECT until colorIndex equals the wanted turn option. It also taps RIGHT until subIndex equals the wanted mission. Those names say nothing about turn time or missions, so the driver reads as though it waits on the wrong state.

Across the project the fields become campaignMode, turnTimeIndex and missionIndex. The masks and the weapon table get clearer names as well. MatchDriver only needs its references updated. Its logic, the key names and the screen check for 22 stay the same. The work is a pure rename, so nothing should change in behaviour. A test should replay a campaign mission and a match with a set turn time and seed, and confirm the driver still reaches the same screens and results as before.